Main-thread posting is split between two helpers, MainThread and MainThread2. Callers such as the token-expired toast in ConnectionStateMonitor go through MainThread2. Everything should hand work to the main thread through the one existing MainThread helper, so the duplicate can be retired.

ConnectionStateMonitor handles a 401 by calling AuthManager logout first. It then posts a Runnable through MainThread2.post to show the token_expired toast on the main thread. The comment notes that logout and the toast both run before the registration outcome is recorded. MainThread already owns a main-looper Handler through getMainHandler(), but it has no post method. That is probably why MainThread2 exists. I will give MainThread a static post(Runnable) that delegates to getMainHandler().post. Then this call site, CallbackHelper, ResponseHandler, TaskDispatcher, EditAvatarActivity, ContactSystemFragment, ContactRepository and AuthManager can all move to it. That beats adding more helpers to MainThread2, because MainThread is the one that owns the Handler.

I still need to confirm that MainThread2.post also deferred through a main-looper Handler rather than running inline on the main thread. TaskDispatcher relies on listeners never running inline. In AuthManager and ContactRepository I use the fully qualified name, probably to avoid a clash with another MainThread type. I need to check that this file has no such clash before importing it plainly. A test should pin down that the toast appears only after the main looper drains, and that logout happens before it.